Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" helper, and the copies have drifted apart. The link loopback test's version stops after a real 20-second deadline and fails with an IllegalStateException. The car screen tests' versions count 1000 iterations instead, so their real time limit depends on how long each idle takes, and they fail with an AssertionError. I want one shared, time-bounded wait used by all of these tests, with the same kind of failure and message naming what was awaited.

Today LinkLoopbackTest has a private `await(what, cond)`. It sets a deadline 20_000 ms ahead, checks `cond()`, and then uses `check` against the clock, which throws IllegalStateException with "timed out waiting for $what". Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. CarAppTest and CarSearchTest each define a private `idleUntil(what, ok)` that runs `repeat(1000)`. Each round idles first, then checks `ok()`, then sleeps 10 ms, and after the loop it throws AssertionError. All three do the same job, which is to let background threads (sockets, stub servers) make progress while main-looper callbacks get delivered. Only the way they bound the wait, the exception they throw and whether they check before or after the first idle differ.

The iteration-count form bounds the time poorly. The sleeps alone add up to about ten seconds, and each `idle()` adds its own time on top, so a slow looper stretches the real timeout without limit. The link test's form is the better one because its deadline is wall-clock. That is the one I'll keep. I'll make it a top-level function in the `com.lordavex.drive` test package, with the budget as a parameter defaulting to 20_000 ms. It will throw AssertionError rather than use `check`, so a timeout reads as a failed test and not as an illegal state. This matches what the car tests already throw.

I'd rather keep the car tests' private `idleUntil(what, ok)` as a one-line delegate passing 10_000 ms than change every call site. That keeps their budget close to what the 1000 sleeps of 10 ms gave them, and leaves their bodies untouched. The delegate has two parameters and calls the three-argument top-level function, so the call resolves to the shared helper and does not recurse. In LinkLoopbackTest I'll replace each `await` with the shared function at the default 20 s, drop the private helper, and drop the imports of `Looper` and `shadowOf` there. The car test files import the new function. Whether they still need `Looper` and `shadowOf` for other code needs a look before I trim those imports.

One behavioural edge: the shared loop checks the condition before idling, as `await` did, while the car tests' loop idled once before their first check. If a car test passes a condition that is already true before any queued main-looper work runs, it will now return without that first idle. I think that's probably harmless, but the car tests should be run to confirm it.

The deadline is tested only after a failed `ok()`, so the condition is always evaluated at least once, even with a tiny `ms`. Conditions with side effects keep working, like the video-socket probe that assigns `video` on each try, because the lambda is simply called again on each round.

A test of the helper itself should pin down three things. It returns as soon as the condition holds. It throws AssertionError whose message contains "timed out waiting for" plus the given label once the given milliseconds pass. It drains posted main-looper work between checks, for example a `Handler(mainLooper).post` that flips a flag. Beyond that, the existing loopback and car tests passing unchanged is the main evidence.